The media adapter behind thread attachments has leftover clutter that makes it harder to read than it should be. One local exists only to be returned, another only re-aliases a bitmap that already has a name, and a dialog builder is kept in a variable just to call show. The click listener lambdas use opaque parameter names such as i1 and i12. The adapter's behaviour should stay exactly the same: the same sizes, drawing, retry prompt and cancel action. The code should simply read cleanly and match the tidying being done across the other adapters.

In `ECThreadMediaAdapter`, `initialize` builds the adapter into a local named `adapter` and then returns it on the next line. The rounded-corner bitmap helper copies `scaleBitmapImage` into `sourceBitmap` and uses that alias three times in the `drawBitmap` call. The retry-upload prompt passes lambdas whose second parameter is `i1` in one case and `i12` in the other, and it stores `builder.create()` in `alert11` only to call `show()` on it. None of these names add anything, and the numbered ones look like leftovers.

The plan is to return the constructor call directly and to pass `scaleBitmapImage` itself to `drawBitmap` and the source `Rect`. I will rename both lambda parameters to `which`, which is the usual name for the button index in a `DialogInterface.OnClickListener`. Both lambdas ignore that value anyway. Finally, I will chain `builder.create().show()`. I could reuse the variables under better names, but none of them needs to live beyond its statement, so inlining them is cleaner. `ECReportMediaAdapter` has the same `initialize` and bitmap-alias pattern, so it gets the identical treatment to keep the two adapters parallel. The other adapters are getting similar renames in the same pass.

Edge cases are minimal, because each edit only renames a lambda parameter or substitutes an expression for a variable that held it. The dimension maths stays the same: it divides `media_column_width` and `media_column_height` by display density, then rounds. The trailing `true` argument and the source and destination rectangles are also unchanged. The dialog still dismisses on both buttons, and the positive branch still checks `h` for null before touching `hMedia`. No behaviour changes, so a test would only need to pin down that `initialize` yields the same width and height values and that the retry dialog still shows and dismisses. Existing tests, if any, should pass untouched.